The Retrofit API interfaces in this module declare every call as returning `z<...>`, imported from `io.reactivex.z`. The name is unclear, so readers of these interfaces cannot tell what stream type a call returns or how to consume it. The same pattern appears in several other service interfaces across the app. Every endpoint should plainly return RxJava's `Observable` of the same response type. Paths, parameters and response shapes must stay exactly as they are. Then the contracts read clearly and match each other across modules.

Right now this interface imports `io.reactivex.z`, and each method, from `getUserInfo` and `followUser` through `checkAuth` and `getPaymentRewardConfig`, returns `z<GeneralResponse<T>>`. The Retrofit annotations carry the real contract: `@GET`/`@POST` paths, `@FormUrlEncoded` with `@Field`, and `@Query` for `checkIm`. The single-letter return type tells a reader nothing. It is unclear how Retrofit's call adapter is meant to recognise it, and callers have to guess what they are subscribing to.

I'm changing only the return type to `Observable<...>` and the import to `io.reactivex.Observable`. Every generic argument, annotation, path and parameter name stays exactly as it is. I'm deliberately not moving calls to `Single` or `Completable`, even though most of these are one-shot requests and calls like `followUser` return `GeneralResponse<Object>`. That would change how every caller subscribes and would widen the work well beyond naming. `Observable` keeps the emission semantics callers already rely on.

The same swap is needed in the sibling interfaces in the other modules, the `ApiServiceSY` interfaces and `LiveApi`, so the codebase ends up consistent. Those carry a few shapes worth keeping intact while I edit: `getBigAction` returns a bare `BigActionModel` with no envelope, `informRoomManage` uses a raw `GeneralResponse`, and `getContribute` takes `size` as varargs. Callers that name the return type explicitly, through local variables, fields or helper signatures, probably need the same rename to compile. I still need to search for remaining references to `io.reactivex.z` across the project before I'm done.

A test should build each interface through Retrofit with the RxJava 2 call adapter against a mock server and confirm the methods return `Observable`s that emit the parsed `GeneralResponse`. It should also pin the request shape. `checkIm` must send `to` and `content` as query parameters, not in a body. `followUser` must send `fuid` as a form field to `user/follow`. `reportAuthorizedLog` must post `uid`, `osversion` and `dev` to `/auth/authorized/log`. That way the type change provably leaves the wire format untouched.